When a user confirms the "add shortcut" dialog, the database update for the app runs right away, even if the shortcut later fails because the RPK name or icon path is missing. The record then shows a shortcut that was never created. Separately, the icon SHA check builds the icon file path by gluing the app path and icon URL together with no separator, so it can point at the wrong file. Both need fixing so that the stored state and the icon comparison are correct.

Right now the dialog's positive-button onClick calls addShortcut(callback, loadInfo) and then queues a Runnable on ThreadPoolManager that calls updateDatabase(loadInfo). Because the queueing happens in the click handler, it does not depend on anything addShortcut decides. If addShortcut bails out early with callBackCreateShortcutRst(callback, 200, "addShortcut failed, the RPK name or icon path is null"), the database has still been updated. I want the update to happen only once that null check has passed, so I am moving the same thread-pool Runnable into addShortcut, right after that early return. The Runnable needs the LoaderInfo captured through a final local, so I add updateInfo to hold it. The update stays on the pool and off the UI thread. I considered leaving it in onClick and checking the result there. But addShortcut reports through the callback rather than a return value, so placing the update past the guard is simpler. I still need to check whether addShortcut is called from somewhere other than this dialog. If it is, those callers will now also trigger the update, which I think is probably wanted, but it needs a look.

In the SHA lookup, new File(appPath + iconUrl) depends on appPath ending in a separator or iconUrl starting with one. Adding File.separator between them fixes the missing-separator case. A doubled separator is harmless for File.

Tests should pin down three things. First, a null name or icon path produces the failure callback and no database update. Second, a valid request updates the database once. Third, the SHA comparison reads the icon at appPath/iconUrl.